In the notice list screen, the listener callback names its second parameter as if it were a page count. The value is really the total number of notices, and the page count is worked out from it. The misleading name and comment invite mistakes, so the code should say what the value actually is.

In mBoardListListener, onResult receives the list and a string called arPageCount. The code divides that string's parsed value by 20 and adds one when there is a remainder. So the value is plainly a total item count, and the result stored in mTotal is the page count. The comment admits it is "used as" a total count, which shows the name is wrong. Anyone reading or extending this could easily treat the string as a page count and divide twice. I'm renaming the parameter to arTotalCount and rewording the comment to state that it is the total. The arithmetic, the rounding up, and the fact that a non-numeric string throws all stay exactly as they are.

This is a rename within one method, so callers are unaffected. Java parameter names are not part of the signature. Other list fragments are getting similar cleanup, where redundant casts on mAdapter.getItem are dropped. The declaration in NotifyListAction.getNoticeListListener probably still needs a look so its parameter name matches. No behavior changes, but a test could pin the rounding: 45 gives 3 pages and 40 gives 2.